Every listener-dispatch method in the service listener list copies the listeners into a typed Vector<IServiceListener>, walks them with an Iterator<IServiceListener>, and then still casts each element back to IServiceListener. The cast does nothing, because the generic types already guarantee the element type. It clutters about fifteen near-identical loops and suggests the collection is untyped when it is not. I want these loops to read as plain typed iteration, with no change in behavior, dispatch order or what each listener receives. The session listener list has the same pattern and should be cleaned up the same way.

Today each forwarding method in ServiceListenerList follows one shape. It takes a snapshot with new Vector<IServiceListener>(listeners), gets an Iterator<IServiceListener> from it, and in the while loop assigns (IServiceListener) iterator.next() to a local before calling the matching method on that listener. Examples are processIncomingSession, processSendMessageResult, processSubscribeNotification, processRefer, processSendOptionsResult, processOptions and the error path that builds an ErrorReason. The snapshot exists so that listeners added or removed during dispatch do not disturb the walk. That part is fine and I leave it alone.

The issue is only the explicit cast. Because the iterator is already parameterized with IServiceListener, next() returns that type, so the cast is redundant. Compilers and IDEs flag it as an unnecessary cast. It is also misleading, since a reader might assume listeners is a raw collection that needs narrowing. The same holds in SessionListenerList with ISessionListener, so I handle both classes together so they stay consistent.

I considered going further. I could turn each loop into an enhanced for over the snapshot, or pull the copy-and-iterate logic into a shared helper that takes a callback. Either would shrink the code more. But either also changes the structure of every method, and a callback helper would touch the several explanatory comments in the loops, which sit right next to the call they describe. One such comment is about the shared byte array; another is about the int cast on the error code versus the long passed to HResult.getErrorMessage. Dropping just the cast keeps each edit to a single line per method. Everything else stays as it is: the snapshot, the iterator, the order of calls and the argument lists. That makes the change easy to verify by eye.

There are few edge cases because runtime behavior does not change. A cast to the static type already guaranteed by generics never throws, so removing it cannot expose a ClassCastException that was being hit before. One thing still needs a look: how listeners is declared in ListenerList. If it were a raw Vector, the copy constructor call would produce an unchecked warning, but the typed iterator would still compile without the cast. So the edit holds either way, though it is probably worth confirming the field's generic type. I deliberately do not touch the questionable behaviors the comments describe. The shared, uncopied byte arrays stay as they are, and so does the truncating int conversion for ErrorReason. Those are separate concerns and mixing them into a cleanup would hide real changes.

Other code that needs changing is the parallel edit in SessionListenerList. That covers processSessionStarted, processSessionEnded, processSessionCancelled, processSessionUpdateSuccessful, processSessionUpdateFailed and the rest. Any other ListenerList subclass with the same idiom probably deserves the same treatment, and I should search for the pattern across the project.

For testing, the point to pin down is that dispatch is unchanged. With two or more registered mock listeners, each forwarding method should call every listener once, in registration order, with the same arguments as before. The same byte array instance should still reach all listeners. A listener that removes itself during a callback should not break the iteration or skip others, which confirms the snapshot still works. A clean compile with the redundant-cast warning gone is the other check.